The coupon list adapter no longer compiles against the shared adapter library. Its convert override still takes the old ViewHolder from the holder package and reaches the row view through a public view field. Other adapters in the app already take the row item type from the library's base package. The coupon adapter needs to follow the same contract so the project builds again. It must keep its current behaviour: the cash-coupon amount with its larger span, the discount texts, the status label, and the per-status row background.

Right now CouponListAdapter overrides convert(ViewHolder, CouponDetailBean, int) from BaseRecyclerAdapter. It touches the row directly in two places. It calls holder.view.findViewById to get the discount value TextView and set the spanned amount. It also calls holder.view.setBackgroundResource(bg) at the end. The rest of the body goes through holder.setText. Other adapters in the project are moving their imports to cn.alrebex.it.common.ui.adapter.base.AdapterItem, so the base adapter's convert probably now expects AdapterItem. In that case this override no longer matches anything.

The smallest fix is to change the parameter type to AdapterItem and the import to the base package. The two raw view accesses then go through holder.getConvertView() instead of the view field. I could instead move the amount TextView onto a holder.setText call, since setText might accept a CharSequence. But I'm not sure the library's setText keeps spans. The 28sp AbsoluteSizeSpan over everything after the first character matters, so I'll keep the explicit TextView cast and setText(span). The setText calls that already exist for the info, name and status fields stay as they are.

Nothing else in the file should change. The int truncation of the deduction amounts, the couponType branch and the status-to-background mapping all stay the same. I still need to check that AdapterItem's setText signature takes the String values passed here, and that getConvertView returns the inflated row root like view did. A test should bind a cash coupon and check three things: the amount text keeps the spans, the status string matches each status value, and the row background follows the status.